The shop screen's tab setup and sale-badge code call TabLayout through unclear short method names (B, n, e). Nobody can tell what these calls do, and they break whenever the library's internal names shift. The shop tabs should be configured with the library's normal public API, so the code can be read and maintained and keeps working across library updates. Behaviour should stay the same.

Right now ShopFragment gets each of the five tabs by index with B(i) and gives it a custom layout with n(layout). The order is gems, stories, sale, music, pattern, which has to match the adapter's page order. updateSaleBadge later gets the sale tab's view with B(2).e() and shows or hides dotRoot inside it. These look like getTabAt, setCustomView and getCustomView, so I'll switch to those public names and keep the indexes and layouts as they are. The same kind of cleanup is happening in other files, such as the layout manager calls in CategoryFragment, so this is the same job. It isn't a rewrite.

Edge cases stay as before. getTabAt can return null if the adapter has fewer than five pages, and like now I won't guard against that. The existing null check on the custom view stays. I still need to confirm the TabLayout version the project builds against has these public methods. A useful test would inflate the fragment, check that tab 2 has a custom view containing dotRoot, and check that updateSaleBadge(true/false) sets that view to VISIBLE or GONE.